The form tests each carry private copies of the same helpers: scanning barcodes into a form, and finding the views inside the current dialog. ShpExTest, WmsInspTest and WmsMTest all do this. The copies drift apart and make every test file longer. These helpers should live once in the shared Forms test utilities, with every test using them, so that a fix or change happens in one place.

ShpExTest has its own scan(AbstSubMenuFragment, String...). It calls onScannerBarcode for each barcode and then idle(). productMessages walks the UsListViews of the latest dialog through all(dialog().getWindow().getDecorView(), UsListView.class). WmsInspTest duplicates both of these and adds local button, pick and dialogView helpers. WmsMTest goes further and has its own idle, ok and login setup. I am moving scan into Forms with exactly the same loop, so scanning behaves the same. I am also adding dialogViews(Class), which returns the views of that class in the current dialog. It is a list, not an index-taking dialogView, because productMessages iterates over all the list views while WmsInspTest takes get(0).

In ShpExTest this means deleting the local scan and switching the imports. The static imports of all and dialog go away, and dialogViews and scan come in from Forms. The local click helper stays, since it clicks through mMenu. productMessages should still collect DS_MSG from every row whose tag is a List, across all list views in the dialog. The existing ShpExTest cases should pass unchanged, and that pins the refactor down.